On app start, the main screen should refresh the full app config, not just the "for you" part. It should fetch at most once a day unless forced, and apply it the same way the push task does. When the deep-link popup closes, the feed should load hot-word news tied to that deep link, not the generic recommendations.

Right now, at the end of the startup block that may show the open-app dialog, MainActivity calls viewModel.loadForyouConfig(false). That covers only the for-you config. When the deep-link pop callback reports it is no longer shown, the activity calls viewModel.loadRecommendNews(). That is generic content and unrelated to what the user came in through. I'm adding a config loader to NewsViewModel. It reads the stored key_app_config_update_date from MMKV and compares it with today's dash-formatted date. It calls fetchCommonConfigRx only when forced or when the dates differ, then hands the result to appConfigApplyCoroutine with today's date. This keeps one code path for applying config instead of a second parser in the activity.

If the MMKV read throws, the date falls back to an empty string, so the fetch still runs. The isShow branch stays as it is: it only sets deepLinkPop?.mDismissed. I still need to confirm that loadDeepLinkHotWordNews exists on the view model MainActivity holds. I also need to check whether anything else calls loadForyouConfig or loadRecommendNews. Tests should pin down three things: a non-forced call on a day already stored does not fetch, a forced call always fetches, and dismissing the pop triggers the hot-word load.